The class in `app.data` called `CctFactoryResolver` actually holds the POI SQLite database. It is also used as the transport backend resolver and as the icon-style pattern key. Because the name hides its main job, code that reads or updates POIs is confusing. It should be renamed to say what it is and moved next to the other database code.

Today `CctFactoryResolver` lives in `app.data`. In mode 4 it opens a writable database through `PoiDatabaseHelper`. `OSMLocatorApplication` creates that singleton only for the cash variant, and `DatabaseUpdateTask` and `PoiSearchTask` query and update POIs through `getInstance().database`. `BackendRegistry` also builds one in mode 2 and stores it in `factoryResolver`. I am renaming the class to `PoiDatabase` and moving it into `app.database`. It then no longer needs to import `PoiDatabaseHelper`, and `DatabaseUpdateTask` drops its cross-package import.

This is a pure rename. The constructors, the modes, the `instance` field and `getInstance` keep their behaviour. In `BackendRegistry` I change only the import, the field type and the construction, and I keep the field name `factoryResolver` so its callers stay untouched. Every other reference needs the same update, including `ProviderPair`, `FreshApplication` and `VariantSourcesTest`, plus any files I still need to check. The existing variant test should keep passing unchanged apart from the renamed class. In particular, an update that fails part-way must still leave the `pois` count at 8.